The action bar view has a method for setting its secondary line of text. That method is named as if it set a second title, but it fills the subtitle view and sets the subtitle's accessibility description. The name misleads anyone reading the screen code, for example the ANC test state screens, where each call swaps in a status message. The method should have a name that says it sets the subtitle text. Every caller should use that name, and behaviour should stay exactly as it is.

Today `ActionView.setTitle2` takes a nullable string. If the string is non-empty, it writes it to `subtitle.text`, builds a content description from the `header_prefix` resource, and makes the subtitle visible. Null or empty input does nothing, so an earlier subtitle stays on screen. In `TestStateHandler` the running, failed and completed states all go through this method to show status strings such as `anc_test_running` and `ear_tip_fit_test_completed`. Read next to `setTitle`, `setTitle2` looks like another title setter, when it really drives the subtitle line. I'm renaming it to `setSubtitleText` and its parameter from `title` to `text`.

I'm not adding an alias or a deprecated wrapper, and I'm not changing the no-op on empty input. The rename stays mechanical, and any caller I miss fails to compile instead of going stale. The callers I know of are `TestStateHandler`, `BaseActivity`, `BaseFragment`, `WebActivity`, `WebPageClient` and `ProblemListActivity`. I still need to search the project for other users, including data-binding expressions in layout XML, which would only fail at binding generation. `ProblemListActivity` passes an empty string when the device name is null, and it keeps relying on the no-op. A test should check that a non-empty string sets the text and content description and shows the subtitle, and that a following null or empty call leaves both unchanged.